On the hotel screens, a failed or malformed answer from the server leaves the app stuck. In the accommodation list, a 500 response or an empty JSON object can leave the loading dialog up indefinitely. In hotel detail, if the detail request fails, tapping commission, phone, favourite, share or the address row still tries to act on data that never arrived. If a hotel has no coordinates, tapping the address still tries to navigate. Each of these taps should do nothing until the data is there, and the loading dialog should always close. Otherwise users hit dead screens or crashes.

Right now the accommodation list shows a loading dialog when it queries the dataQuery entity endpoint. The dialog is probably dismissed only on the success path that parses a result list. So a 500 error, or a 200 response whose body is just "{}", never reaches the dismiss and the dialog stays up. The detail screen probably assigns its hotel in the same late way RouteDetailActivity assigns its route, through a lateinit that is set only when the subject request returns rows. Its tap handlers then read that field unguarded. The address-row navigation also assumes a latitude and longitude exist.

I want the same guards the other detail screens are getting. The loading state should end on every terminal outcome of the request, including errors and empty bodies, not just on a parsed list. Each tap handler should check that the resource is loaded before using it. RouteDetailActivity gets an isResLoaded override on ResDetailActivity, which suggests the shared favourite and share paths in the base class check it. I still need to confirm that the hotel activity overrides it too and that its commission, phone and address handlers check it. For navigation, a hotel without coordinates should produce no intent at all, rather than a geo intent with empty values. Fixing each crash by catching exceptions locally would hide real bugs, so explicit loaded and coordinate checks are cleaner.

The tests should pin down several cases. For both a 500 response and a 200 "{}" response, the latest dialog stops showing. After a failed detail load, clicking ll_commission, ll_tel, iv_fav, iv_share and the parent of tv_hotel_address starts no activity. A hotel that loads with a name but no coordinates shows that name, and tapping the address row still starts nothing. I'll need assertNull and ShadowDialog in the hotel test, and a login first so that the commission guard is reached.